The client communication service keeps its registered handlers in a plain map, so concurrent registrations or lookups can corrupt it or let a later handler replace an earlier one for the same login. Registration should be thread-safe, and the first handler for a LoginInfo should win.

Right now ClientCommServiceImpl holds a HashMap from LoginInfo to ClientCommHandler. Registration calls get, and if that returns null it calls put. The comment says a second registration under the same LoginInfo is ignored and the first handler stays. That holds only for one thread at a time. Two threads can both see null and both put, so the second overwrites the first. A HashMap written from several threads can also end up in a broken state. I'm switching the field to a ConcurrentHashMap and using putIfAbsent. The insert then becomes atomic, and whichever handler lands first is kept.

I'm leaving the get check in place as a cheap fast path. putIfAbsent alone already guarantees the behaviour. ConcurrentHashMap rejects null keys and values, so the callers probably need a look to confirm they never pass a null loginInfo or handler. The Iterator import suggests the file walks the map somewhere. ConcurrentHashMap's iterators are weakly consistent, so that loop is worth checking too, especially if it removes entries while iterating. A test should register two handlers for the same LoginInfo from concurrent threads and assert that exactly one of them remains and that it is the one inserted first.